The banner bidding manager (`BannerManager`) still points at the old locations of `AdType` and `BidStrategy`. The pricing config, `PostBidAuction` and the banner adapter base now use `app.ads.AdType` and `app.mediation.ads.postbid.config.BidStrategy`. Its argument null checks go through an unclear helper, `k_2.e`, instead of the standard Kotlin runtime check used elsewhere.

The manager should build against the same shared types as its collaborators and report null arguments in the usual way. Until then, banner auctions cannot be created against the updated `PostBidAuction` and config types, and the module falls out of step with the rest of the ads code.

Today `BannerManager` imports `AdType` from `app.core.ads` and `BidStrategy` from `app.core.ads.bidding.strategy`. The code it talks to is moving to shared packages. `PostBidAuction`, `BannerAdapterBase` and `PricingConfig` are switching to `app.ads.AdType`, and `PricingConfig` also moves to `app.mediation.ads.postbid.config.BidStrategy`. Since the manager passes `AdType.BANNER` straight into the `PostBidAuction` constructor, and its constructor and `setStrategy` take a `BidStrategy`, it has to use those same types or it will not line up with its collaborators. Each public entry point also guards its `@NotNull` parameters with `k_2.e(value, "name")`. That name is unclear, and it is not the `Intrinsics.checkNotNullParameter` helper the neighbouring files are adopting.

My plan is to point the two imports at the shared packages and replace every `k_2.e` call with `Intrinsics.checkNotNullParameter`. I keep the same argument names, including the `"<set-?>"` label in `setStrategy`. I considered keeping the old helper and only fixing the type imports. But the surrounding classes are all moving to the named Kotlin helper, and mixing both would leave this file as the odd one out. The check placement stays as it is: the constructor still calls `super(adapterFactory)` before validating, and `createAuction` still only checks `impressionId` and `placement`, because `price` is nullable.

Nothing about auction construction should change. The timeout still comes from `getStrategy()` on each call, and `attachContainer` still forwards to every adapter. The main thing a test should pin down is that passing null for `adapterFactory`, `config`, `bannerContainer`, the strategy, `impressionId` or `placement` raises an exception naming that parameter. The old helper probably behaved the same way, but that is worth confirming. A test should also check that `setStrategy` replaces the strategy used by later `createAuction` calls, and that the auction is built with `AdType.BANNER`. Other callers that construct `BannerManager` with the old `BidStrategy` type still need a look.